The coupon amount on the product details screen shows wrongly whenever the value does not have exactly two digits after the decimal point. For example, "10.5" comes out as "1" instead of "10". The whole-number part of the coupon value should always display correctly, whatever its format.

Right now, when `getCouponMoney()` contains a point, `TVCui3` gets "¥" plus the string with its last three characters cut off. That only works for values like "10.00", as the existing comment admits. A value like "10.5" loses the wrong characters and shows "¥1". A value like "10.000" shows "¥10." with a trailing point. Anything with a single digit before the point and one after, like "5.0", trims to "", leaving only "¥". The real intent is to show the integer part, so I'll cut at the position of the first point with `indexOf(".")` rather than counting from the end.

The `contains(".")` guard already ensures the point exists, so `indexOf` never returns -1 here. A value starting with "." would show just "¥". That's odd, but it would not crash. The else branch stays as is. A test should pin down that "10.00", "10.5", "10.000" and "10" all display "¥10". I'll also update the comment so it no longer claims two decimal digits.